The theme resources code gets its Android context from the `com.uc.base.system.context.AppContext` system, and each caller chooses its own fallback between the application context and a plain context. The resource layer should rely on one shared utility source for the app context. Callers should stop handling the context differently from one another.

Today `Theme.getResources()` asks `AppContext.getApplicationContext()` and falls back to `AppContext.getContext()` when that is null. `onApplied()` bails out only if both are null. `ResTools.getContext()` copies the same two-step fallback. `ResourceFile` uses only `getApplicationContext()`, so it already behaves a little differently from the others. I want every one of these to call `UtilsContext.getAppContext()` and drop the local fallback logic. That way there is a single place that decides which context counts as the app context.

The early return in `onApplied()` has to stay, and it should key off the same `UtilsContext` call so it agrees with `getResources()`. `getResources()` still dereferences the context without a null check. This probably needs `UtilsContext` to be set up before any theme's resources are first used, and the startup order still needs a look. A test should check that the resources take the night or day `uiMode` from `themeType` under the new context. It should also check that `onApplied()` returns quietly when no context has been registered.